On the person-selection screen, reselecting an org tab always reloads the first org's data instead of the org for the tab that was tapped. Separately, if the org request returns an empty body, the screen crashes. Reselecting should refresh the chosen tab, and a failed response should show a short message without crashing.

In the tab listener, onTabReselect calls getData("Org_" + ids[0]). It ignores the position it receives, so tapping any tab that is already selected loads the first org. The fix is to index ids by position. I'll check that the ids array is in step with the tab order, since the tab-switch path probably uses the same indexing.

In the org callback, onResponse loops over response.body() with no check. When the server answers without a body, for example on an error status, the body is null and the loop throws. I'll add a null check before the loop that shows a toast with ToastUtil, "获取数据失败，请稍后" (failed to get data, please try later), and returns. That matches how the rest of the screen reports errors. It leaves the list as it was rather than clearing it.

Tests should cover two things. Reselecting tab N requests Org_ plus ids[N]. A null body shows the toast and does not throw.